On the artist screen, once the ads appear in the song list, taps and playback highlighting stop matching the rows. Tapping a song can start a different song. When a track ends, the wrong rows are redrawn, or a negative position is redrawn. Returning to the screen can leave old data subscriptions running, and the delayed ad insertion touches the list off the main thread. After ads are spliced in, every song row should behave exactly as it did before: the tapped song plays at its correct queue position, and the played and next rows refresh correctly.

Right now `onClick` in `Artistlist` treats the adapter position as an index into `mysonglist`. But the adapter is backed by `all_data`, and `setads` later splices ad views into it. Past the first ad, `mysonglist.get(position)` returns a song further down the list than the row the user tapped. The row of the last-played song is found with `Collections.binarySearch` over `all_data`, using a title comparator that returns -1 whenever either side is not a song. Once ads are present, the list is no longer consistently ordered for that comparator. The search can miss or land on the wrong slot, and the result goes straight into `notifyItemChanged`. `onCompletedPlayed` repeats the same search twice, for the previous song and the next one. Title-based lookups also fail on duplicate titles.

For the tapped song, I'll read `all_data.get(position)`, since `position` is an adapter position. For the queue index I'll use `mysonglist.indexOf(mysong)`. Both lists are filled from the same `list` in the song subscriber, so they hold the same objects and `indexOf` finds the exact entry even when titles repeat. For the row lookups I'll use a shared `Contants.songposition(all_data, song)`. It matches by id among the song entries, skips ads, and returns -1 when the song is absent. The album and genre screens have the same title binary searches, so one helper serves all three. I could keep binary search and make the comparator skip ads, but that still ties correctness to sort order and title uniqueness. A linear scan by id over a screen-sized list costs nothing.

Next, the lifecycle. `reloaditem` runs on every resume and overwrites `disposable` and `songDisposable` without disposing the old ones, so the subscriptions pile up. I'll dispose each one before subscribing again. Both subscribes also get a `Throwable::printStackTrace` error consumer, so a failure in the stream is logged instead of going to the default error handler. Every song emission rebuilds `all_data` without ads. The adapter still has its ad spacing from the last insertion, so I'll reset it with `setSpacebetweenAds(0)` at that point.

The ad insertion currently starts a raw `Thread` that sleeps 100000 ms and then calls `setads`. That thread is never cancelled, and the observable inside `setads` subscribes on `Schedulers.io()`, so it reads `all_data` off the main thread while the main thread may be rebuilding it. I'll replace the thread with a `Handler`, clearing any pending callbacks and then posting `setads` with the same delay. A later emission then restarts the countdown instead of adding a second insertion. I'll subscribe the `setads` observable on the main thread, and clear the handler in `onDestroy` so nothing fires after the activity is gone.

There are some edge cases. If the current song belongs to another artist, `songposition` returns -1, and that now reaches `notifyItemChanged` as it did before, so I should confirm the adapter tolerates it. `onDestroy` still disposes only when both subscriptions are non-null. That deserves a later look, but it is separate from this fix. The genre and album screens already read the tapped song from `all_data`. The genre screen still uses the raw position as the queue index, so it needs `m.indexOf(clicked)`, plus the same handler and lookup changes.

The test should cover all three screens. Load a songbook of 11 songs so that ads really land between rows, then advance the main looper clock past the ad delay. For every song row, tapping it should queue that exact song at its index in the song-only list, and the adapter rows should still show every song in place with ads in between.